LeadTextRule refers to a collection helper by an opaque short name, CollectionsKt.w4, and imports kotlin.collections.CollectionsKt twice. Readers can't tell what the secondary-title check does. It should read clearly, and the first getIndex() articles must still be checked the same way.

In the rule's check, LeadTextRule calls CollectionsKt.w4(articles, getIndex()). It then loops over that result and collects every ArticleItem whose article.secondaryTitle is non-null. The comment says all of the first getIndex() articles need a secondary title, so w4 is acting as a leading-slice helper. Its name says nothing about what it does. The file also has the same CollectionsKt import twice. I'll switch the call to the standard CollectionsKt.take, which is what the comment describes, and drop the duplicate import. Files changing alongside, such as ItemCheckRule, use the same CollectionsKt.take, so the codebase stays consistent.

I still need to confirm that w4 really took the first n elements, with no other ordering or bound. take returns fewer than n when the list is short, so the existing count checks against getIndex() should stay as they are. A test should pin down two cases. The rule passes when exactly the first getIndex() articles have secondary titles. It fails when one of them is missing a secondary title, and later articles must not matter.